The home "movables – more information" screen no longer lines up with the shared card component it uses. That card now takes its label as a title, and the other home-form screens are being moved to the renamed APIs at the same time. This screen still passes its labels under the old parameter name, so it fails to build alongside the rest. All eight category cards should show the same localized labels as before and open the same categories when tapped. Until this is fixed, the home feature cannot be built or shipped.

Inside HomeMovablesMoreInformationView there are eight CardWithTextAndArrow calls, one for each movables category: furniture, jewellery, household appliances (AGD), pets, electronics, sport equipment, strollers and other. Each call gets a modifier with a test tag, a label built from LocalizedText.UiTextRef with a StringIds entry and resolved through asString(), and an onClick that passes a category key such as "MAIN_MOVABLES_FURNITURES" or "MAIN_MOVABLES_OTHER" to onCardClick. The label goes in under the named argument text.

The shared card now names that parameter title, so every call here needs updating. The other home screens are getting the same kind of naming alignment. The additional-building fragment, for example, moves to onConstructionYearClick, onInfoClick and onNextButtonClick, and the year sheet's arguments become sheetArguments and options. This screen is one of the callers of the card and has to follow the rename to keep compiling.

I could add an overload or a deprecated text parameter to the card so old callers keep working. That would leave two names for one concept, and the wider rename is clearly aiming for a single vocabulary. Renaming the eight named arguments in place is the smallest change. It also keeps named-argument style, so nothing depends on parameter order in case the card gained other parameters next to title. Nothing else in these calls changes: each card keeps its string id, its category key and its modifier. I should still check whether the card has an optional subtitle or description parameter that now defaults differently. If it does, the cards may look different even though the calls compile.

There is no new runtime logic, so the edge cases are about keeping behaviour the same. All eight cards carry the identical tag "HomeMovablesMoreInformationView_FURNITURE_CARD", and I am not touching that in this pass. Any UI test that finds a card by that tag alone will match several nodes, so tests should tell the cards apart by their visible text. I also need to make sure every remaining caller of CardWithTextAndArrow across the project is moved to title. Screenshot or preview composables that build these cards probably need the same edit.

A test for this screen should render the view and check that each of the eight localized labels appears. Clicking each label should call onCardClick exactly once with its matching key, covering all eight keys: MAIN_MOVABLES_FURNITURES, MAIN_MOVABLES_JEWELLERY, MAIN_MOVABLES_AGD, MAIN_MOVABLES_PETS, MAIN_MOVABLES_ELECTRONICS, MAIN_MOVABLES_SPORT_EQUIPMENT, MAIN_MOVABLES_STROLLERS and MAIN_MOVABLES_OTHER. That proves the rename moved text into the card's title slot without changing what users see or where the taps lead.